In the live wallpaper's top-banner rendering, the code that shrinks an oversized banner bitmap to screen width uses terse names like `sc` and `m` and a redundant cast. It is hard to read at a glance. I want this block readable, with identical scaling behaviour.

When `TopBannerSettings.isEnabled()` is true, the wallpaper renders the top view into `topBitmap`. If that bitmap is wider than `ToastHelper.getScreenWidth(context)`, it computes a uniform scale factor and builds a scaled copy through a `Matrix` and `Bitmap.createBitmap` with filtering off. After that it lays out the top rects and draws the bitmap at `topRect`. The logic is right. Only the names `sc` and `m` are cryptic, and the second `(float)` cast on `topBitmap.getWidth()` adds nothing, because dividing a float by an int already promotes the int. So this is a pure rename to `scale` and `matrix` plus dropping that cast.

I'm leaving the math, the `false` filter flag, and the rest of the flow untouched. The condition is still strictly greater-than, so a bitmap exactly as wide as the screen still isn't rescaled. I could pull the width lookup into a local, but that goes beyond a naming cleanup. A test would only need to confirm that an oversized banner still comes out at screen width with its aspect ratio kept.